Editing a service-level table parameter corrupts the stored time periods: each time the header is reapplied, the last character of the time range before the bracketed header disappears. Separately, the page anchor and selected row leak between controller instances. Time ranges should survive re-editing intact, and each controller should keep its own selection state.

When a time period already carries a header, the code strips it and appends a new one as a colon followed by the header in square brackets. So the "[" is always preceded by the colon. Cutting at indexOf("[")-2 drops the colon and also the last real character of the range. Each save eats one more character. Cutting at indexOf("[")-1 removes just the colon, and the code then re-adds ":[header]". The indexOf("[") != -1 guard stays as it is. A test should take a value already in range:[old] form, apply a new header, and check the result is range:[new] with the range unchanged, also after several rounds.

PAGE_ANCHOR and SEL_ROW_INDEX are static but not final, so every controller instance shares one anchor and one selected row. One user's selection can then show up in another session. Making them instance fields, like isError and errorMsg, gives each controller its own state. I still need to confirm that no static method or outside class uses them statically, because that would no longer compile.